The "find incomplete files" action in the download manager screen fails silently when the output file cannot be created. The stack trace is printed, but the user sees nothing and cannot tell whether the list was written. The done toasts can also crash or misbehave if the user leaves the screen before the background work finishes, because the fragment no longer has a context. And if writing fails partway through, the output file is never closed. The user should always get clear feedback on success or failure, and leaving the screen early should be harmless.

Right now findIncompleteFiles runs off the main thread. It opens a PrintWriter on the target file, loops over the songs from DB.downloadDao(), writes each path lacking valid art, and queues an Entry. It then closes the writer and posts showIncompleteFilesWritten to the main executor. If the PrintWriter constructor throws FileNotFoundException, the catch only prints the trace, so the user gets no feedback. The doc comment even admits the toast appears only when the file opens. Also, close() is reached only on normal completion, so a runtime exception from the DAO or File handling would leak the writer.

I'll wrap the loop in try/finally so printWriter.close() always runs. In the FileNotFoundException branch I'll post a "Could not write incomplete files to …" toast through the main executor, the same way the success toast is posted. Because these callbacks run later, the fragment may already be detached. So showIncompleteFilesWritten, showArtDownloadDone and the new failure toast each check getContext() for null and bail out. An early return is the simplest guard, and it matches how Toast.makeText needs a context anyway. I'll update the doc comment to say a toast reports whether the file could be written. UnsupportedEncodingException can't really happen with "UTF-8", so I'll leave that branch alone.

A test should point missingFileWriter at an unwritable location and check that the failure toast is posted. It should also make the DAO throw mid-loop and check the writer is still closed. Finally, it should detach the fragment before the main-executor runnable runs and check nothing crashes.